Sharing to Weibo reports wrong outcomes when an upload throws. An exception that actually carries a 200 OK response is not clearly reported as success. The Sina error check can crash instead of returning an outcome when the exception has no message. Every share should end in a definite result.

In the first exception handler, an upload exception whose text contains RESPONSE_200_OK is filtered as not a real failure. But only the failure branch sets result, so in the 200 case result keeps whatever value it held before the catch. That is probably not SHARE_OK, so a successful upload may be reported wrongly. I want an explicit else that sets SHARE_OK, so the outcome no longer depends on earlier state.

In the Sina branch, the repeat and sign error codes are matched against e.getMessage(). getMessage() may return null, and then the contains call throws inside the catch block. I switch both checks to e.toString(), which the 200 filter already uses. toString() never returns null and still includes the message when there is one, so substring matching keeps working. The order stays the same: repeat is tested before sign error, and anything else falls to SHARE_FAIL.

Tests should cover a 200-bearing exception returning SHARE_OK, a message-less exception returning SHARE_FAIL without crashing, and the repeat and sign codes mapping to SHARE_REPEAT and SIGN_ERROR.